The plugin no longer builds against current Bukkit/Spigot, where the server's online-player list comes back as a collection rather than an array, and older builds break on newer servers when the player-selection menu opens. It should compile and run on the current API, and the menu should still list every online player by name for applying a potion effect.

When the player-target inventory is built, the listener stores `getServer().getOnlinePlayers()` in a `Player[]` and walks it by index, adding one book per player through `this.f.addBook` at `pPlayerInv.firstEmpty()`. Newer API versions return a `Collection<? extends Player>` from that method. The array assignment and `.length` indexing then fail to compile, and a jar built against the old signature probably hits a method-linkage error at runtime. I could call `toArray` to keep the index loop, but an enhanced for over the call's result is shorter. It also works unchanged for either return type, so the code does not care which API it is built against. Behaviour stays the same: one aqua-named book per online player, in iteration order, and nothing is added when no one is online.

While I'm in this file I'll tidy two related spots. The target-player branch spells out `org.bukkit.potion.PotionEffect` and `PotionEffectType` in full, yet the same file already uses both unqualified a few hundred lines later, so the short names resolve. `addItem(new ItemStack[] { item })` becomes plain `addItem(item)` through varargs. A manual check should confirm that with several players online the selection menu shows each one, and that clicking a name still applies the chosen effect with the right duration and amplifier.